The reflection helpers that resolve a class's generic arguments are awkward to call. Callers must pass their own instance explicitly, and in the adapter the result needs an unchecked cast to `Class<ViewItemCloneable>`. Resolving the view-item class or binding should return a properly typed result with no casts and no repeated `this`.

Today `viewItemClass` calls `findGenericClassBySuperClass(this, ViewItemCloneable::class.java)` and then force-casts with `!! as Class<ViewItemCloneable>`. That cast is unchecked. `createViewItem` calls `findBinding(this, parent)` and relies on inference to land on `VB`. The fragments do the same thing with `findGenericClassBySuperClass<VM>(this, ViewModel::class.java)`. The instance being inspected is always the caller itself, so passing it adds noise, and the single type parameter can't express both the wanted result type and the supertype being searched for. I'll reshape the helpers to take the caller as an implicit receiver. They'll get two type parameters, the result type and the searched supertype, so a call like `findGenericClassBySuperClass<ViewItemCloneable, ViewItemCloneable>(ViewItemCloneable::class.java)!!` already returns the right type. `findBinding` will be called as `findBinding<VB>(parent)`.

The `!!` stays, so a class whose generic argument can't be resolved still throws a NullPointerException, as the comment says. Every call site has to move to the new form, including the fragment and bottom-sheet `viewModel` delegates. Other helpers probably need checking too. Tests should confirm that a concrete adapter subclass still resolves its view-item class and inflates its binding, and that a fragment subclass still gets its own ViewModel class.